The names of the preference accessors do not match the keys they store under. getTextColor reads "time color", setSlidingText writes "slide text", setWallpaperType writes "bg type", and setBackground takes a parameter called time that holds a photo. Callers and tests are easy to misread. The accessors should be named after what they store, with no change in behaviour.

Right now AppPreferences pairs getters and setters under names that don't agree. The "time color" value is read through getTextColor. The "slide text" value is written through setSlidingText while its getter uses "slide" wording. The "bg type" int is written through setWallpaperType next to a getter for the same key. setBackground needs a doc comment to explain that its time parameter is really the photo, and setScanCount calls its count parameter time. I'll rename these to getTimeColor, setSlideText and setBackgroundType, rename the parameters to photo and count, and drop the now-useless comment. The stored keys and defaults stay exactly as they are, so values users already saved still load.

This is a pure rename, so every call site has to move with it. That means Setting (the colour dialog, the slide text dialog, the default and gallery wallpaper paths), AppBackgrounds, FragmentSlide's text colouring, and the tests SettingTest and LockScreenTest. The LockScreen tests only need the new setter names. They should still check that background type 1 with value "2" shows wp_3, that type 2 loads the photo, and that the slide text and time colour show up on the lock screen.